The gallery screen in GalleryViewVP handles failures and reloads badly. When the server request fails or returns a non-OK status, nothing tells the user, so the screen just sits there. After a new search or list reload, the gallery can keep the old position index and point past the new data. Entering an order number that matches nothing still tries to display item 0. The fallback keyword search in the local database also leaves cursors open each time it retries. The user should see a short "無法取得伺服器資料!" toast when server data can't be fetched. Each reload should start from the first item, and an empty result should not try to show anything.

The network thread posts REFRESH_DATA with the response body to mHandlerQm only when the status check passes. On any other status it posts nothing, and when the inner try throws it only prints the stack trace. So the handler never runs, and the UI gets no signal. The handler already treats msg.obj as Hresult and guards with Hresult != null. If I make the thread send an empty REFRESH_DATA in the else branch and in the catch, Hresult stays null. Then one check at the top of the handler can show the toast "無法取得伺服器資料!", and the existing null guard skips parsing. I'd rather do this than a separate error message code, because the handler's switch and null check already fit. I still need to check how Hresult starts out before the message is read, in case a stale value carries over between messages.

In the local search, cs is reassigned to a new rawQuery for the GOODSNAME fallback and again for SUPPLY, and the previous cursor is never closed. I'll close cs just before each reassignment. Closing only those two spots leaves the first and last cursor lifecycles unchanged.

Both list-rebuild paths set records=record+1 and then build a new ImageAdapter. positions is not reset, so a later Display or navigation can index past the new, shorter list. I'll set positions=0 at each spot, right after records is computed.

In the order-number path, the check records>=0 before Display(0) is effectively always true, because records is record+1. Display(0) then runs on an empty result. I'll tighten it to records>0. The other `records>=0` checks around setAdapter I'll leave alone, since an empty adapter is harmless. To test this, simulate a non-200 response and an exception and check that the toast appears and nothing is parsed. Search with fewer results than the current position and check that selection resets to 0. Enter an unmatched order number and check that Display is not called.